PickupTest carries a class-level Robolectric configuration that instruments the pickup fragment's package so the scanner's native-library loading is treated as a no-op. That special setup is no longer wanted. The test should run under the default Robolectric setup like other tests.

Right now PickupTest is annotated with @Config(instrumentedPackages = …) naming the smartfood view.fragment package. A comment above it says ZBar's native libraries (libiconv, libzbarjni) are absent on the host, that ZBar's API stands in over ZXing, and that the scanner's System.loadLibrary("iconv") is treated like the framework's, as a no-op. Instrumenting that package is probably what lets Robolectric intercept that call in the fragment's code. The task is to drop the per-class override so the test runs with Robolectric's defaults.

I will delete the @Config annotation, the explanatory comment, and the now-unused org.robolectric.annotation.Config import. Nothing else in the file needs to change. What I can't confirm from this file is whether the fragment still calls System.loadLibrary. I need to check that, along with any project-wide Robolectric configuration. If the call remains, the pickup tests (camera, typed code, NFC tag, wrong code refused) could fail on load, so I'll run the full class to make sure each scenario still passes without the override.